JobInDicateDialog's show(int time) schedules an auto-dismiss timer. Nothing stops it if the dialog's view goes away first. The pending timer then still fires and calls dismiss on a dialog that is no longer on screen, which can crash or leak. The timer should be cancelled once the view leaves the window.

Right now show(int time) subscribes to Observable.timer on AndroidSchedulers.mainThread() and calls dialog.dismiss() when it fires. It throws away the returned subscription, so nothing can cancel it. If the dialog's content view is detached before the delay runs out (the user dismisses it, or the host activity finishes), the callback still runs against a dialog whose window may be gone. The Action1 also keeps the dialog and its context alive until the timer completes. The view's window lifetime is the natural signal here, so I keep the Subscription and add a View.OnAttachStateChangeListener on view. In onViewDetachedFromWindow I unsubscribe and remove the listener so it doesn't pile up on repeated show calls. I'd rather do this than require callers to invoke a separate cancel method, which they could forget.

Edge cases: if the timer fires first, dismiss detaches the view and unsubscribe on a completed subscription is harmless. I still need to check that view is attached by the time show is called. A test should confirm that detaching the view before the delay stops dismiss from being called, and that the listener is removed afterwards.